In ConfitUpdateHelper, the local that holds the "web_latest_update_date" property is called `updatelatestProperty`. Its neighbour is `updateProperty`, and this name is awkward and easy to confuse with it, which makes the update-check logic harder to read and review. Please give it a clear, conventionally ordered name. Behaviour must stay exactly the same: the same key is read, compared and saved.

The helper reads two properties through `pdao.findByKey`. One goes into `updateProperty`. The other, for "web_latest_update_date", goes into `updatelatestProperty`. That name has an odd word order and casing, and next to `updateProperty` it reads almost like a variant of the same thing. The second one exists for the interval-popup check. Its value becomes `latestUpdateTime`, and when the server time is newer a fresh `Property` is created if none exists. The key is then set, the value is set to `strUpdatedAt`, and the property is saved. Calling it `latestUpdateProperty` lines it up with `latestUpdateTime`, which it feeds, so the pairing is obvious.

This is a pure rename of a method-local variable. Every use sits inside this block: the null check on read, the null check before creating, setKey, setValue and save. So nothing outside the method needs to change. The key string, the null handling and the save call stay untouched. Existing tests of the update check should pass unchanged. Any test only needs to confirm that the latest-update date is still read and written under "web_latest_update_date".